In SetNumberLayout, confirming the quantity dialog crashes with a null pointer if no number-change listener has been set, since the confirm path assumes a listener exists. Confirming should simply close the dialog in that case. The layout should also have its hosting activity available once it is attached to a window.

Right now the dialog's onConfirm checks for the dialog_btn_sure id and then calls onNumberChangeListener.onNumberChanged with the amount cast to int and position -1. The comment beside that call claims the listener must be non-null, but nothing enforces this. A screen that uses SetNumberLayout without registering a listener crashes as soon as the user confirms. I'll guard the call with a null check so dialog.dismiss() still runs either way, and update the comment to match. The truncation toward zero stays as it is.

I also want the activity field filled in when the view attaches to a window. I'll override onAttachedToWindow, call super, then cast getContext() to Activity. That cast throws if the context is a wrapper rather than an Activity. I still need to check where activity is read and whether it could be used before attach. A test should confirm with no listener and show the dialog dismisses without throwing, and should check that a registered listener still receives true, the truncated amount and -1.